The shared field on SpinBaseActivity that holds the Retrofit-built ApiService is called spinModel. The name suggests a data model, not an HTTP client, which misleads anyone reading the activities and listeners that call the backend. The field should be named for what it is, with no change in behavior.

Every activity that talks to the backend does the same thing. It copies the "baseurl" preference into AppConstants.baseUrl and then assigns RetrofitClient.getRetrofit().create(ApiService.class) to the inherited spinModel field. Calls go through it: checkReferralCode in the referral screen (written as super.spinModel), submitIssue, getAppList, getLeaderBoard, claimDailyReward, and getUserDetails from MainConfigListener. The value is an ApiService, so the field should be renamed apiService. Adding an alias or a getter would leave two names for one thing.

The field probably lives in SpinBaseActivity, so the declaration there has to change in the same step. So does every subclass and listener that touches it, including LoginDatabaseListener's cast to SpinBaseActivity and MainConfigListener, where a comment also names the field. A project-wide search for spinModel is needed to be sure nothing is left, because a missed reference will not compile. The order of setting baseUrl and then building the service stays as it is. There is no runtime behavior to test; a clean build is the check.